After a subject type is picked and the server returns a notice, the notice dialog only flashes up: the screen closes at once, so the user never gets to read it. The screen should stay open while the notice is shown and close only after the user dismisses it. When there is no notice, it should still close immediately.

In the success branch, when objectBean.getNotice() is present, I build jumpDialog, pass it the notice re-serialized with gson, and call show(). Then I fill an intent with id, name and result, call setResult(1002, intent) and finish() unconditionally. Because finish() runs right after show(), the host activity goes away and takes the dialog with it. The comment even says it finishes right after showing any notice.

My fix is to move the finish for the notice case into a DialogInterface.OnDismissListener on jumpDialog. The unconditional finish() becomes one guarded by getNotice() == null. setResult still runs before either path, so the caller gets the same code and extras whenever the activity closes. That needs the DialogInterface import, and the comment should say the finish waits for the notice to be dismissed. getActivity() inside the listener could be null if the fragment is detached before dismissal, so that is worth a look. A test should check that with a notice the activity stays open until dismiss, then finishes with result 1002. Without a notice it should finish at once.